Several unrelated collaborators all use one catch-all `Aggregator` type. Examples are the seekbar's slide tracking, page reloading, offline settings and browse fetch state. This hides what each class really depends on and lets the wrong object be passed in. Each dependency should instead carry a type that names its real role.

Today the `SeekbarTouchController` constructor takes its `aggregator` argument as a plain `Aggregator`. The same catch-all type is also used for `NavigationPresenter.pageController`, which reads `pageHistory`, and for `OfflineMealbarController.aggregator`, which calls `observeChanges()`. `DefaultBrowseDataLayer` uses it too, for `fetchState` (which calls `requestContext()`) and for `remoteDataLayer`. Since these are clearly different roles, one shared type gives no compile-time check that the right object is wired in. I am narrowing each to a role-specific type. For the seekbar that means the constructor takes a `SlideTrackerFactory`, because the parameter seems to produce slide trackers.

A looser approach, such as keeping `Aggregator` and adding casts at the use sites, would still let mismatched objects through, so I am changing the declared types. In this constructor I am changing only the parameter type, not its name, and I leave the other parameters as they are. Every caller or injection binding that builds a `SeekbarTouchController` probably needs updating to supply the new type, and I still need to check how the body stores and uses `aggregator`. Tests should confirm the controller can be constructed with a slide-tracker factory and that slide tracking behaves as before.